In the custom advanced section editor, each row lets the user edit an entry's title and description. When the list scrolls and rows are recycled, text typed into one row can end up overwriting the title or description of a different entry. Change notifications also fire from rows that no longer show the item they were bound to. Edits must land only on the entry the row currently shows, so that saved sections keep the content the user actually typed. Keystroke handling should also not keep piling up work every time a row is reused.

In the bind method of CustomSectionAdvancedAdapter, every call adds a fresh onTextChanged watcher to edtDescription and to edtTitle. The old ones are never removed, and the existing comment admits this. Each watcher writes through getItem(position), using the position it captured at bind time. A recycled view holder therefore collects watchers from every position it has ever shown. Typing, or even the setText call during a later bind, runs all of them, and each one writes the current text into whichever item sits at its stale position. It also compares against its own captured description or title and may call listener?.change(). The 60-character check and the error label toggling run repeatedly too.

The fix is to make each bind replace the earlier watchers rather than add to them. addTextChangedListener from the KTX extension returns the TextWatcher it installs, so I can store it and later pass it to removeTextChangedListener. A per-ViewHolder field would also work, but bind receives a ViewDataBinding through BaseAdapter, and I would rather not change that base class. I'll keep a WeakHashMap keyed by the EditText view, although each stored watcher captures the binding and so still holds its view alive after its holder is discarded. The removal has to happen before setText. If it came after, the old watchers would fire on the new text and write it into the old item, which is the exact corruption I am trying to stop.

I'll also stop resolving the item through getItem(position) inside the lambdas. The local item fetched at the top of bind is captured instead. Once the list changes, position can point somewhere else, while the captured entity stays the one the row was bound to. The description and title snapshots used for the change check stay as they are.

A few edge cases. The first bind of a holder finds nothing in the map, and that is harmless. The new watchers are added after setText, so setting text during bind does not trigger change() for the new item. The per-keystroke change() behaviour is left as it is. A test should scroll or rebind a holder across several positions, type into it, and assert three things: only the currently bound entity's title or description changes, earlier entities keep their values, and each EditText carries exactly one adapter watcher.